The file transfer manager has names that say something other than what the code does, and they keep misleading people who read or call it. The public method that reacts to a Bluetooth failure is named as if it doubles the write interval. In fact it adds 5 ms and stops at 40 ms. Several fields and locals are misnamed in the same way. One local that should hold a character is declared as a number. I want names and types that match the behaviour, with the transfer logic, the persisted interval and the firmware file names left exactly as they are today.

The manager has one field named obTickExecutor, but it holds the ScheduledFuture returned by scheduleAtFixedRate. The real executor is obExecutor. Anyone reading the cancel path, with its obTickExecutor.cancel(true), could think a whole executor is being shut down, when only the repeating tick is being cancelled. I will rename the field to obTickFuture. I also need to update every place that sets, cancels or clears it: the start of the loop, the cancel method, and the packet-timeout handler that nulls it out. Apart from the name, these spots behave exactly as before.

In the send runnable, loRemainingBytes holds the result of getNumOfBytesForNextPacket(). That value is used to size loPacketData and as the length passed to System.arraycopy, so it is the size of the next packet, not the bytes left in the file. The zero check still means there are no more packets. Calling the local loPacketSize makes the arraycopy read correctly and changes nothing else.

The misleading public name is doubleTransferIntervalDueToBTFailure. Its own comment and body say otherwise. It adds 5 to the current interval. It applies the result only when obFileTransferWriteInterval is below 40. It clamps anything above 40 down to 40, and then saves the value under FILE_TRANSFER_SUCCESSFUL_INTERVAL_KEY. Nothing here doubles. I will rename the method to say that it increases the interval. The local inside it, loOldFileTransferWriteInterval, actually holds the new, candidate value, so it gets a matching name. The guard still tests the field and the clamp still tests the local, so 37 still becomes 40 and 40 still stays 40.

Because the method is public, its callers have to change with it. The Bluetooth-off branch in FPPeripheral calls it just before stopTransfer(), and that call needs the new name. I should search the project for any other references, such as tests or other listeners, before assuming that is the only one. I am choosing a rename over keeping a deprecated alias, because a misleading alias would keep the confusion alive.

In the firmware file name code, loBankChar is declared as an int, assigned 'b' or 'a', and then cast back with (char) when passed to String.format. The comment says the format string expects an int version followed by a char. Declaring the local as a char and passing it directly removes the round trip. The boxed argument becomes a Character, which %c formats the same way the cast did. So bank 0 still gives 'b' and any other bank still gives 'a'.

A test should pin down the interval behaviour under the new method name: 35 becomes 40, 37 is clamped to 40, 40 stays 40 and is not saved again, and a value below 35 grows by exactly 5 and is saved. A second test should check that the firmware file name for bank 0 ends with the 'b' variant and for bank 1 with the 'a' variant, using a sample format string. Checks that starting and stopping the transfer still cancel the tick future and clear it would cover the renamed field.